Closing the home screen leaves its community feed fragments registered with CommunityCore's visible-listener list. Later tab visibility events still reach fragments whose views are gone, and the destroyed fragments cannot be freed. Once a view is destroyed, its fragment should stop receiving visibility events.

In onCreateView, FeedFragment registers an anonymous OnVisibleListener with CommunityCore.addVisibleListener, and nothing ever unregisters it. That static list keeps every listener, and through it the fragment, alive. After the home screen is destroyed, callVisbleListeners still calls onVisible on fragments whose list and adapter are torn down. Each new view creation also stacks another listener. The same pattern appears in OfficialFeedFragment, BugReportFragment and AskHelpFragment, so all four need the fix.

CommunityCore has no way to remove a listener, so I'm adding removeVisibleListener. Each fragment keeps its listener in a field, assigned inline at registration, and removes it in onDestroyView. That pairs registration with the view's lifetime rather than the fragment's. Iteration in callVisbleListeners goes over a copy, so removing a listener during dispatch stays harmless. The test should open the feed, destroy the activity, then read the static visibleListeners through reflection and assert that it is empty.